MPDrawerMenuView no longer fits the container's view-creation contract. Its createView override still takes an OpenContext, but the base view class now hands views a RuntimeContext. The drawer menu needs to match that signature so it compiles and the container keeps calling it to build the menu.

MPDrawerMenuView extends BaseReactView<MPDrawerMenuState> and overrides createView with an OpenContext as its first parameter, plus the parent ViewGroup. It is annotated @Override, so the override breaks as soon as the base contract's first parameter changes type. The container's common component package provides RuntimeContext, and the signature has to use that type. The fix is to import RuntimeContext and change the parameter type. I keep the parameter name openContext so the method body stays untouched, including the IpChange dispatch that puts it into the args array.

The body may call OpenContext-specific methods on openContext, and I still need to check that they exist on RuntimeContext. If they don't, the body needs edits too. I leave the OpenContext import in place because other parts of the class probably still use it. A test should confirm the class compiles against the base class and that the container builds the drawer view with a real RuntimeContext.